The "service not available" helper has a misleading name in several activities. It is called showToast even though it builds an AlertDialog, and in HomeActivity it is misspelled showUnavailableAleart. Give it one accurate, correctly spelled name everywhere so readers aren't misled about what the helper shows.

Right now AboutActivity, ContactActivity and SocialActivity each have a public showToast() method. Their else branches call it when a service isn't available. Each of these methods builds an AlertDialog with the title "Temporarily Unavailable" and the message "We're sorry, this service is not available at this time." So the name is wrong: nothing here is a toast. HomeActivity has a dialog helper of the same kind, but it is named showUnavailableAleart, with a typo. HomeActivity also has a real Toast.makeText call for the Google Cloud Messaging error, which makes the toast name even more confusing.

I'll rename all four methods to showUnavailableAlert and update every call site in those files. SocialActivity alone has twelve. Pulling the four copies into one shared helper is tempting, but the dialog bodies differ slightly in how they get the parent context, so this stays a pure rename. No behaviour changes. The only check I need is that everything compiles and nothing else still calls the old names, which I'll grep for.